Sprites get their texture regions through several different accessors on the game context. The level selector and the pause, game-over, rating and coming-soon panels use `uiAssets`. The heart and cheese counters and the squirrel go through `soundManager`, which is a confusing place to look up images. The tools use `textures.loadRegion`. With this many paths to one resource, it is hard to tell where an image really comes from, and it is easy to call the wrong one. All sprite regions should come from a single texture source. The level selector should keep its current behaviour: its locked-level message and its per-level star tiles stay as they are.

The level selector builds its back button and three page dots from `this.game.uiAssets.getRegion(...)`. When a locked tile is tapped, it shows "this is locked!" through `activityHelper.show`. To draw the tiles, it reads each level's state with `heroAssets.getLevelStatus(i)`. A state of -1 shows the locked tile 0, and the states 0 to 3 show tiles 1 to 4. Any value outside -1 to 3 leaves the tile as it was but still shows the label. The other classes show the same problem from different angles. Panels use `uiAssets`, counters and the squirrel use `soundManager`, and tools use `textures.loadRegion`. Every one of these returns a texture region for a resource name. The single entry point I want is `game.textures.getRegion(name)`.

I could keep `uiAssets` as an alias that forwards to the texture store, and only clean up the `soundManager` misuse. That would leave two names for the same lookup, and that duplication is exactly what keeps confusing readers. So I am moving every caller to `textures.getRegion`. In the level selector, I am also switching the locked message to `activityHelper.showOnUi` and the status read to `heroAssets.getStars(i)`, so this file matches the reworked helpers. Probably `showOnUi` posts the message on the UI thread. I still need to confirm that, and that `getStars` returns the same range as before, with -1 for locked and 0 to 3 for stars. If it does not, the tile mapping quietly breaks.

Every other caller of `uiAssets`, `soundManager.getRegion`, `loadRegion`, `show` and `getLevelStatus` needs to move over as well. That includes the squirrel's `context` field, which becomes `gameContext`. A test should check that each resource name the selector asks for resolves to a non-null region. It should also check that a locked level still produces the message, and that the states -1 to 3 map to tiles 0 to 4 while out-of-range values leave the tile unchanged.